When a track is playing or paused partway through, choosing "Back to the beginning" from a track row's context menu should rewind it to the start without changing whether it is playing or paused. This behaviour is not pinned down by any test today. A playing track should keep playing from zero and a paused one should stay paused at zero.

The existing tests in this audio test class drive the screen through taps and check the visible state: the current-time label, the play button's visibility, the track title. None of them covers the context menu entry "Back to the beginning", and in particular what it does to a track that is already going. The natural expectation is that only the position changes. I want to lock that in for both states, playing and paused, because a rewind that quietly pauses or resumes is exactly the kind of regression that slips by without a test.

The test starts playback and then loops over not-paused and paused, tapping pause before the second pass. Each pass moves the seek bar to 4000 through the shadow's listener, idles the host, then builds a real context menu by calling createContextMenu on the first row with a ContextMenuBuilder. It finds the item by its title rather than by an id, since the title is what users see. After passing that item to onContextItemSelected and idling, it asserts that the player's position is 0, that isPaused matches the pass, and that isPlaying is its opposite. This needs imports for MenuItem and ContextMenuBuilder.